The AI class screen still stops recording through the old deepgram recorder helper, while the Deepgram client now records through the shared recorder in the chatgpt util package. Teardown should stop the recorder that is actually in use, so the microphone isn't left running after the activity closes.

In AIClassActivity's teardown, after clearing mCrvm and before unregistering from EventBus, the code calls AIAudioRecordHelper.getInstance().setRecording(false). AIAudioRecordHelper comes from the viewmodel.asr.deepgram package. DeepGramWebSocketClient.createAudioRecord is moving to AIAudioRecordUtil.getInstance().startRecord, and its listener callback becomes aiAudioDidReadBuffer. If the activity keeps flipping the flag on the old helper, it would probably clear state on an instance that never started recording. The live recorder could then keep reading and feeding sendByte after the screen is gone.

The fix is to point the import and the teardown call at AIAudioRecordUtil, keeping the same getInstance().setRecording(false) shape. Any other callers of the old helper still need a look, and so does whether the helper class can be dropped.

A test should start a session, destroy the activity, and check that AIAudioRecordUtil reports it is not recording. It should also check that no further buffers reach the listener after that.